The view models publish their state through a setter named `k` on their LiveData fields. The name is unclear and says nothing about what the call does. The same goes for the injection-module hook, whose name differs across view models. Please switch the address view model and its sibling view models to the standard, readable LiveData API and one consistent hook name. Observed behaviour should stay as it is.

In AddressViewModel, every state update calls `_state.k(...)`. That covers postLoading, postDone, postFailure, the error mapping that turns a server `ERROR_ADDRESS_NOT_FOUND` fault into `Dismissed`, postAddressLoaded, postEmptyState and postBasketLoaded. It is unclear what `k` stands for, so a reader cannot tell whether it sets or posts the value. The sibling view models (SelectPaymentViewModel, CheckoutViewModel, ConfirmationViewModel) use the same pattern. I'll replace each call with `setValue`, the plain MutableLiveData setter, and pass the same state objects, so each method emits exactly what it did before. The mapping itself stays as it is. I'm not adding a wrapper or a renamed extension, because that would keep the indirection the work is meant to remove.

`setValue` must run on the main thread. The callers from Rx success and error handlers and from `viewModelScope` coroutines still need checking to confirm they deliver there; otherwise `postValue` would be the right choice at those spots. In the same pass, the injection hook becomes `getInjectionModule()` in the other view models, and any override of it here and in the base class probably needs the same rename. A test should run with an instant task executor and check that each post method, including both branches of the not-found mapping, emits the expected AddressViewState.